ChatManagerObserver has its own copy of the logic that decides whether a notification runs on the caller's thread or gets posted to the main looper. ChatGeneralObserver has the same logic. The two copies can drift apart, so that one observer type could later handle main-thread delivery differently from the other. Both should share one delivery behaviour, and what listeners see should stay as it is.

Right now callOnNotification builds a Runnable that calls onNotification. If onMainThread is true and Looper.myLooper() is not the main looper, it posts the Runnable through a new Handler on the main looper. Otherwise it runs the Runnable at once. ChatGeneralObserver does exactly the same thing in its private deliver(Runnable), which reads the instance field onMainThread. I'll make that helper static and package-visible and pass onMainThread in as an argument, so ChatManagerObserver in the same package can call it. The two classes stay separate. I'm not adding a shared base class or a new utility type. ChatManagerObserver then drops its android.os.Handler and Looper imports.

ChatGeneralObserver's callOnSuccess and callOnFailure have to pass their own onMainThread to the new signature. Tests should cover three cases. With onMainThread true and a call from a background thread, onNotification must run on the main looper. With onMainThread true and a call from the main thread, it must run synchronously. With onMainThread false, it must run inline on the calling thread. Both observer classes need this coverage.